The divider style class points at decoration classes that are not available to it, `DividerDecoration` and `LineDividerDecoration`, when it reads the theme's divider attributes. Because of this the code does not compile. Both divider orientations need to read the theme's `listDivider` drawable from the decoration classes the project actually uses.

`DividerItemStyle` has two branches. When `type != 1` it sets height to 1 and width to one dp. Otherwise it sets height to one dp and width to 1. Each branch obtains styled attributes from an attribute array held on a decoration class and reads index 0 as the divider drawable. If the theme supplies none, it falls back to white. The two arrays it references come from `DividerDecoration` and `LineDividerDecoration`. I need them to come from classes that exist.

I am pointing the first branch at `DividerItemDecoration.DIVIDER_ATTRS`. That class probably exposes this constant, but I still need to check it. The second branch will use `GridSpacingDecoration.ATTRS`. That array holds `android.R.attr.listDivider` but is currently `private` in its companion object, so it has to become public. I could duplicate the array locally instead, but reusing the existing one keeps a single definition.

The drawable lookup and the white fallback stay the same. A test should confirm that both branches resolve the theme divider drawable and fall back to white when the theme has none.